When the app loads a stored configuration or fetches a fresh one, it only records it. The consent management platform and the media host that the configuration names are not applied. So consent handling and media downloads can run on outdated settings until something else updates them. Applying a configuration should also put its CMP and media host into effect.

Today AppContext sets configurationState.value directly in two places: after reading a stored configuration and after requestConfiguration fetches one through the REST API. Nothing passes the configuration's cmp or mediaHost on to the parts of the app that act on them. I want AppContext to depend on two small interfaces instead of on those parts directly. One takes the new CMP config and the other takes the media host. Both paths then go through one private helper. The helper calls the CMP updater, calls the media host handler only when mediaHost is non-null, and then sets the state. Notifying before the state is set means anything that observes the state sees the side effects already applied. Making both constructor parameters nullable with defaults keeps other places that build AppContext compiling, though I still need to check who constructs it.

The Koin wiring has to follow. RepositoryModuleDefinition.appContext gains the two parameters, and the generated appContextDefinition has to resolve CmpUpdater and MediaHostHandler from the scope. That means both need bindings registered somewhere, or resolution fails at startup; I still need to confirm those bindings exist. A test should check that both load paths call newCmpConfig with the configuration's cmp. It should also check that setMediaHost is skipped when mediaHost is null, and that the state still updates when no handlers are supplied.